Several tests fill in and submit the nickname dialog by hand. Each one looks up the fragment by its "NicknameDialog" tag, sets the name field and clicks save. The settings tests do this twice, and the release test does it in its own slightly different way. This duplication is brittle, and the settings version does not wait for the dialog to appear. I want one shared way for tests to enter and save a nickname, so all of them behave the same.

In the settings test, enterNickname and the dialog-dismissal test both cast the "NicknameDialog" fragment to DialogFragment. They then call getDialog().findViewById on R.id.et_name and R.id.btn_save. That assumes the fragment is already attached right after the tap, or after idling the main looper. The release test uses the existing dialog(page, tag) helper in AppTest instead. That helper waits until the fragment exists and returns the window's decor view. It gets called twice there, once for the text and once for the save button. So there are three copies of the same steps, and they differ in whether they wait.

I'll add a protected static saveNickname(FragmentActivity, String) to AppTest. It builds on dialog(), so it inherits the waiting, then sets the text and clicks save. I'm not putting it in the settings test, because the release test needs it too. Since it waits through dialog(), it throws Exception, so enterNickname has to declare that as well. The dismissal test already has to cope with that. Once the casts move out, the EditText import isn't needed in the settings test and goes to AppTest instead. The existing assertions still pin the behaviour: the dialog is gone after settling, and the release test's toast and stored nickname match.